Several storage-permission checks compare the SDK level against raw numbers such as 21 and 30. Elsewhere in the same code, and sometimes in the same condition, the named version constants are used. That mix makes the API boundaries harder to read and easy to get out of step. The checks should name the Android versions consistently, and which permission path runs on which device version must stay exactly as it is.

In this adapter, the branch that requests storage access already uses Build.VERSION_CODES.R for the Android 11 and up case. The next branch, though, bounds the legacy path with a literal 30. The permission check before showPermissionDialog("0") mixes the two styles the same way. It tests SDK_INT > LOLLIPOP and SDK_INT < 30, then checks WRITE_EXTERNAL_STORAGE, and after the || it tests SDK_INT >= Build.VERSION_CODES.R. R is API 30, so swapping the literal for the constant changes nothing at runtime. Inside the methods I am touching, it leaves one consistent way of naming the boundary. Other classes have the same pattern with literal 21 for LOLLIPOP and 30 for R, so I am making the same swap in PublishPaperFragment, PaperPublishFragment, ZzzyPublishFragment, HomeworkListAdapter, PersonSecondActivity and probably a few more.

I am keeping the boolean structure exactly as it is and not adding parentheses where there are none, because && binds tighter than ||. The existing comments already spell out that grouping, and I don't want to rewrite a condition whose meaning is supposed to stay fixed. The edge cases are the boundaries: API 21 skips the check, API 22 through 29 use the runtime permission, and API 30 needs all-files access. A test should pin those three bands and show that each one picks the same branch before and after the swap.